The browser fragment no longer builds against the reworked tab manager and its neighbours. The tab manager, the tab listener it registers, the consent-state callback interface, the snackbar queue and the tab request queue have all moved to new method names and types, and the fragment still calls the old ones. It needs to work with the current APIs while behaving as before: opening tabs through the manager, reacting to consent-level changes, handing over a pending path once with the snackbar cleared, and dropping queued requests for a tab that leaves the bar.

Right now the fragment keeps a TabEventListener built with (this, (byte) 0), opens tabs through the tab manager's openTab, implements onStateChanged(ConsentState, boolean, boolean) for the consent callback, calls snackbarQueue.dismiss() when a pending path is handed over, and calls tabRequestQueue.removeTab(tab) in removeTabFromBar. Each of those names has changed elsewhere. The listener has been split into a TabListener interface with a fragment-specific FragmentTabListener implementation. The manager now has createTab with the same arguments. The callback method is now onNotify. The snackbar queue exposes advance, and the request queue exposes removeForTab. The role of the (byte) 0 argument is unclear, and I keep passing it unchanged.

I'm making the smallest change that lines up with those APIs. I type the field as TabListener and build it with FragmentTabListener so the fragment depends on the interface. openTab keeps its own signature and forwards its arguments unchanged to createTab. I rename the override to onNotify and leave its body and its comment on the CRITICAL and IMPORTANT thresholds as they are. I'm not reworking the tab or snackbar logic here. Nearby files are already being moved to new accessors, and this fragment just needs to follow.

advance and dismiss are not the same word, so I still need to check that advance takes down the snackbar currently showing. The pending-path branch promises the snackbar is dismissed before done.onResult(true, pending_path) runs and returns. I also need to confirm that removeForTab removes every queued request for the tab, not only the first one. The other implementers of the consent interface need the same onNotify rename, which is worth a look. Tests should check four things. A pending path clears the "bf.pending.path" preference, removes the snackbar, and reports success without opening the browser. openTab passes all six arguments through to createTab. onNotify still applies the level thresholds. Removing a tab from the bar clears its queued requests.